Our fragments and activities hide or blank the title bar by calling setTitleBar with the bare numbers 8 and 4. Nobody can tell from the call what it does. The calls should say plainly whether the bar is gone or just invisible, and behaviour should stay exactly the same.

In MatchesListForSuspensionsFragment, onCreate sets the title and builds a CommonClass. It then calls cc.setTitleBar(getActivity(), 8) and hides the soft keyboard. The 8 is Android's value for View.GONE. Other screens call setTitleBar with 4, which is View.INVISIBLE. A reader has to know those integers to tell a collapsed bar from an invisible one that still takes up space, and a wrong digit slips past review. I'll pass View.GONE directly and import android.view.View here, because this file doesn't import it yet. I could add named constants on CommonClass, but the platform constants already exist, match the values exactly, and are what setTitleBar probably hands to setVisibility anyway. That last point is worth confirming.

The same swap applies to every setTitleBar caller. That means 8 becomes GONE and 4 becomes INVISIBLE across the fragments and RosterPagerActivity, with View imported wherever it's missing. A test should confirm the title bar still ends up GONE on this screen.